Clearing the map leaves some query result layers behind when more than one was added on top of the map services. Showing map graphics when there are none still resets the map extent. Clearing should remove every extra layer, and an empty plot should keep the current view.

In removeQueryLayers I loop forward from _details.mapServices.size() up to getLayers().length and call removeLayer(x). Each removal shifts the next layer down into index x, and then x++ steps past it. The length bound also shrinks as layers go. So with two extra layers only one is removed. Walking from the last index down to mapServices.size() avoids the shifting entirely. A test should add an extra GraphicsLayer, pick Clear Map, and assert that only the service layers remain (2 in the current setup).

In showMapGraphics, any count other than 1 falls into the else branch and sets the extent to expand(findLayerExtent(), .2). With zero graphics there is nothing to measure, so the result is probably an empty or meaningless extent. I will make that branch apply only when the count is greater than 1. With no graphics the extent then stays as it is. I will update the comment to say so.